The Flm module no longer builds against the current shared libraries. The MeisGraphic class now lives in a different package, and the data-model accessors that give a booking's or work contract's person have changed. Flm should compile again and keep its navigation working. Jumping from a Stundenbuchung or Workcontract should still select the owning person, and the AZV tab should still open on the booking.

Today Flm imports MeisGraphic from de.belnevex.images.ui, which is no longer where the class lives; it is now in de.belnevex.base.ui. The navigation handlers resolve a person from the selected object. For a Stundenbuchung or Workcontract, gotoTreeElement is called with that object's getPerson(). Any other non-null object goes to gotoTreeElement directly. The AZV handler also passes stundenbuchung.getPerson() to getJTabPersonAZV().setPerson before it jumps the calendar and sets the bookable item. The person accessor the sibling modules (Psm, Ogm, the person tabs) now call is getPerson_2. Its name is unclear to me, and whether the old getPerson still exists or returns something else still needs a look.

I could put a delegating getPerson back on the data model instead. But the other modules are all moving to getPerson_2, so Flm should do the same and stay consistent. The change is a rename only. The instanceof branches, the null check on obj, and the order of calls in the AZV path should all stay as they are. I still need to search Flm for any other getPerson call on these types. A test should check two things. Navigating from a booking or work contract selects that person's tree node. Opening a booking in AZV shows its person, its Buchungszeit and its bookable item.